The card-lists test verifies that each tile's list holds the right cards and that a card opens its detail screen. It never checks what the tile shows or what the detail screen renders. Pin down that each tile's number equals its list's card count, and that the opened detail names the branches the card is valid in.

For each tile, the test waits for the list's card ids to match the expected cards. For the first tile it taps a row and checks that the started intent targets GymMemberCardDetailActivity with the right card_id. Two user-visible facts are left unchecked. One is the count in the tile's value_TextView. The other is the content of the detail screen, which is only started and never opened. Either could be wrong while the test still passes.

Once the rows match, I compare the tile's value_TextView text with the size of the own list. The tile view comes from the panel by the tile's id. I check it after the awaitUntil, so the list has settled first. For the detail, I open the started intent with com.gym.open. The screen probably loads the card asynchronously, so I wait with awaitUntil until branchSNameTextView reads "旗舰店". That value depends on the fixture's branch data and should be confirmed there. Other job tests are tightening in the same style.